When a user connects a camera to a free or demo tariff from the camera connection sheet, the app treats it like a paid tariff and runs it through the paid subscription request, which has no payment step to offer here. Free and demo tariffs should subscribe the chosen cameras at once and then open the new subscription's details. If the server refuses, the user should see the usual "failed to connect tariff" error.

Today PaymentViewModel.subscribe takes only a TariffSubscriptionPaid request and always goes through the paid path, whose success carries an order with a confirmation URL. The bottom sheet calls it for every tariff, so free and demo tariffs never reach the endpoint that activates them directly. I'll add an overload that also takes the Tariff. If the tariff is neither isFree nor isDemo, it hands off to the existing subscribe(request), so paid behaviour stays as it is. Otherwise it calls api.subscribeFreeTariff2 with the same request. It reports into subscriptionStatus: loading first, then success with the response body when the response is successful and the body is non-null, or the parsed error otherwise. Throwables also go to the error state. The disposable joins subscriptionDisposables. I keep the request type shared so the sheet can build it the same way for both kinds. I need to check that parseError accepts this response shape.

The sheet must call the new overload and observe subscriptionStatus, opening tariff details for the returned Subscription and showing the error dialog on failure. A test should open the tariffs and connect the free plan. It should then assert that the server holds a FREE, ACTIVE subscription with the chosen camera in its slots. A second test should check that the paid plan still opens payment and stays unpaid.